The composable lambda classes in the `unnamed` package type their modifier parameters and fields as `Modifier2`. That type is not the real `androidx.compose.ui.Modifier`, so callers cannot pass ordinary Compose modifiers through them. The lambdas should accept and store the standard Compose `Modifier` so they fit the rest of the UI code.

Right now `ComposableInvokeLambda` stores its `modifier` field as `Modifier2`, and its constructor takes a `Modifier2`. The same holds for the sibling invoker and lambda classes: `ParamsInvoker3`, `ComposableInvoker4`, `LayoutInvoker2`, `RenderLambda`, `TextFieldContent2` and the others. What `Modifier2` is remains unclear. Either way, the rest of the code works with `androidx.compose.ui.Modifier`, so the mismatch forces awkward conversions or breaks the build. The clean fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter name `modifier2` and the argument order stay as they are, so call sites that pass positionally keep compiling.

Wrapping or converting between the two types would keep two modifier types alive, so I'd rather not. The call sites that build these lambdas still need a check to confirm they already pass a real `Modifier`. I also need to see whether anything else still refers to `Modifier2` or whether it can go. The main check is that the project compiles with all these classes retyped together. Beyond that, a composable invoked through the lambda should receive the same modifier instance it was constructed with.